The topic details screen crashes when binding a note that has no text content or no image list. A note whose content or images are missing from the server response should not bring down the list. It should render without a text block, or without an image strip. Other notes should display as they do now.

When binding a note in TopicDetailsBeanAdapter, the code takes `notesBean.getContent()` and calls `text.equals("")` on it. If the content is null, that throws a NullPointerException. The image list has the same problem. `imageList.size() >= 2` and, in the else branch, `imageList.size() == 0` both dereference the list directly. A note that comes back with a null image list therefore crashes on bind. Probably the backend omits these fields for text-only or image-only notes.

For the text, I'll use `TextUtils.isEmpty(text)`, which treats null and "" the same and hides `content`. For the images, I'll guard the multi-image branch with a null check. I'll also treat null like an empty list in the else branch so the `imageRecyclerView` is set to GONE. I'm keeping the existing structure rather than normalizing nulls in the bean, so the change stays local to this adapter.

The single-image case (size 1) falls through with no visibility change here. Other code that handles it may still touch `imageList`, and that needs a look. Tests should bind notes with null content, null images, and empty images, and assert no crash and the expected visibilities.